This dispatcher no longer lines up with the classes it uses. The bottom-nav lambda reads navigation-info fields and writes state fields by old names. The language-settings lambda fetches its confirm-popup handle through an old analytics call and type. The class should build again against the current navigation-state and analytics APIs, and its behaviour must not change: only the navigation options that are set override state, and the popup is dismissed only when one exists.

In the bottom-nav branch, the code casts the target to NavigationInfo and the argument to BottomNavState. When singleTop is non-null, it copies it into the state. When popUpTo is non-null, it copies that too, sets inclusive from info.inclusive (false if null), and resets saveState to false. These fields now appear to go by other names. On the info side they are probably shouldLaunchSingleTop and popUpToInclusive. On the state side they are probably isLoading, selectedMenuId, isBottomNavVisible and isBackEnabled. Some of those state names don't obviously match the navigation meaning, and that needs a look in BottomNavState before I rely on the mapping. The null checks, the false default for inclusive and the unconditional reset must stay exactly as they are.

The SettingLanguageFragment branch calls findPopup with an AnalyticsEvent and gets back an AnalyticsEvent2. The other analytics callers are all moving to createTokenWith(AnalyticsEvent), which returns an AnalyticsEventBuilder. I'll use the same here and keep the null check before dismiss(). That assumes AnalyticsEventBuilder has a dismiss method, which I still need to check. A test should cover four cases: all-null info leaves the state untouched; popUpTo with a null inclusive writes false; both reset writes happen; and a null popup result causes no call.